The inner classes that handle HTTP responses across the app's activities and fragments are named "...AsyncTask". They are actually JsonHttpResponseHandler subclasses, not Android AsyncTasks. The misleading names confuse anyone reading or maintaining the networking code. They should be renamed consistently so the names reflect what the classes are.

In this activity, loadStatus builds the status URL and passes a new StatusAsyncTask to client.get. Separately, the active-notification request passes an ActiveNotificationAsyncTask. Both inner classes extend JsonHttpResponseHandler, so the "AsyncTask" suffix suggests the Android class they do not use. The fix is purely a rename: StatusResponseHandler and ActiveNotificationResponseHandler. Their bodies, onStart and onFailure stay as they are. I'm keeping them as inner classes rather than extracting a shared base handler. Extraction would be a larger refactor with behaviour risk, while the goal here is naming.

The same pattern appears in many screens: login, pincode, campeonatos, classificacao, temporada, tempo real, escalacao, estatisticas, lance a lance, and the three ingresso activities. Those need the same rename, so the convention is uniform. The ingresso classes also start lowercase ("sendPostAsyncTask") and become SendPostResponseHandler. Each class is referenced only at its own construction site, probably, but I should search for other uses before renaming. No behaviour changes, so a compile plus a smoke run of each screen is enough.